The address pool row editor is built on the wrong form. It embeds a ProcessPanel and reads its poolField and poolSelector, but the pool text field and select button belong to AddressPoolPanel. The editor needs to use that panel so that entering, selecting and validating a pool works.

The row editor in AddressPoolPanel2 holds a processPanel field that is a ProcessPanel. It hands that panel's poolField and poolSelector to the AddressPoolEditor helper, along with context and poolSize. The validation step that refuses an empty or whitespace-only pool also reads and focuses processPanel.poolField. The form meant for editing an address pool is AddressPoolPanel, which exposes addressPoolField and selectButton. So the field should be typed as AddressPoolPanel and every reference should use those members. I'm keeping the variable name processPanel so the other uses in this class stay as they are, such as passing it as the parent of StandardDialog2.showMessage. Renaming it would be cleaner but would touch more code than needed.

I still need to check for other references to poolField or poolSelector in this class outside the lines I'm changing, and whether anything else constructs or reads ProcessPanel for this editor. A test should pin down three things. First, a blank or whitespace-only address pool is rejected with "Please enter an address pool." and focus returns to addressPoolField. Second, the helper is wired to that same field and to the select button. Third, a non-empty entry moves on to the helper's own checks.